The card password and card number input behaviour only works on the top-up amount screen. The card pay screen needs the same fields: the same accepted characters, typed text visible, no suggestions. It should reuse one shared behaviour so the two screens cannot drift apart.

Right now CardPwdKeyListener and CardNumKeyListener are package-private final classes in com.melsavan.ui.activity, and both are tied to PutAmountForChargeActivity. The card pay screen lives in another package and subclasses PayBaseActivity, so it cannot use either listener. CardPwdKeyListener also repeats CardNumKeyListener's ACCEPTED table of digits and both letter cases. Its only real difference is what its own overrides add, probably the input type that keeps the password shown as typed, and that part stays.

I'll make CardNumKeyListener a public, non-final class that takes a PayBaseActivity. CardPwdKeyListener then extends it and drops its own accepted-chars table and activity field. That keeps one character set instead of two copies. The top-up activity probably extends PayBaseActivity, but I still need to check that its constructor calls still compile. The card pay screen's activity then imports both listeners. A test should check that the card pay fields accept only those characters and that the password is visible as typed.